In the order search list, if the keywords change (or a reload starts) while a "load more" page request is still running, the pending request is cancelled, but the footer's loading indicator never finishes. It stays stuck spinning. A reload that interrupts a load-more should leave the footer in its normal, completed state.

Right now the reload path cancels any in-flight `request` and starts a fresh page-zero query. It does not know whether the cancelled request was a load-more. The load-more callbacks are the only place that call `refreshView.onFooterRefreshComplete()`, on success and on error. When the reload cancels that request, the callbacks probably never fire, so the footer is left in its refreshing state. The `request` field alone can't tell the two kinds of request apart, so I'll track a boolean `isLoadingMore`. It is set just before the load-more request starts and cleared in both of its callbacks. The reload path checks it when it cancels, clears it, and completes the footer itself.

I considered completing the footer on every cancel, but that would call `onFooterRefreshComplete` when no footer refresh was running. The flag keeps the call limited to a real interrupted load-more. The load-more path also cancels any earlier request before starting. That is left as is, since it doesn't leave a footer spinning. A test should start a load-more, trigger a reload before it responds, and check that the footer completes exactly once and the flag is reset.